The navigator selection model gates tree selection on a bare `checkUIState(1)`, and the lineage viewer menus compare the worker manager state against a literal `1`. Nobody reading this can tell what state 1 means. The gating should refer to a named "ready" worker state, so the intent is clear and stays the same across both places.

Right now `NavigatorSelectionModel.addSelectionPaths` and `setSelectionPaths` both return early unless `m_mainFrame.checkUIState(1)` passes. The class comment describes this only as "UI state 1", which says nothing about its meaning. The lineage viewer frame has the same magic number: Expand All and Generate SQL are enabled only when `WorkerThreadManager.getInstance().getState() == 1`. The worker package already has a `ThreadState` type, and in both places the intended meaning is that the worker is ready. So I'm replacing the literal with `ThreadState.READY` and importing that type here. I'm not adding a local constant, because that would just duplicate the meaning in another spot.

This only holds up if `checkUIState` accepts a `ThreadState`, or a compatible value, and if `READY` maps to the same state that 1 stood for. I still need to check that. Otherwise selection would stop being blocked during background work, or would be blocked all the time. A test should confirm that selection is ignored while the worker is busy and accepted once it is ready.